When a new push token arrives and no user name is stored, the push receiver's onNewToken asks Firebase for the sender ID and a token through unclear short method names. It should use the readable sender-ID and token-request calls, so the code is clear and builds against the Firebase library in use.

Today onNewToken logs the result of options.d(). When UserDataManager has no user name, it calls firebaseInstanceId.h() with options.d() (or an empty string) and the scope "FCM", inside a try/catch that ignores failures. The names d() and h() are unclear. From how they are used, they are meant to return the GCM sender ID and request a token for that sender with the "FCM" scope. They probably do not match the public FirebaseOptions and FirebaseInstanceId API, so the file is fragile or does not compile.

I'm switching to options.gcmSenderId and getToken(senderId, "FCM"). That keeps the same behaviour instead of moving to a different token API, which would also mean reworking the ChatManager path. gcmSenderId can be null, so I keep the empty-string fallback. getToken may block or throw, but that call stays inside the existing try block. Whether getToken is deprecated in the library version the project uses still needs a look. A test should check that getToken is called with the sender ID and "FCM" only when there is no user name.